The NFC tests each set up "a phone with NFC, switched on" by hand with the same reflection-based steps, since the app's NfcManager exists before any test can declare the feature. The NFC touch identify test now needs this setup too. One shared, reusable step is wanted so the setup cannot drift between tests.

SmartTagFlowTest's setup does three things against the application. It marks FEATURE_NFC present on the shadow package manager. It uses ReflectionHelpers to put an NfcAdapter into the NfcManager's "mAdapter" field. It sets the default adapter enabled through its shadow. The reflection step is needed because the app created its NfcManager at start, before the feature flag was set, so the manager never got an adapter. NfcTouchIdentifyTest is being moved onto the shared JobSteps helpers (signedIn, home, tapTile, await) and will read a smart battery with NFC on, so it needs the same setup. Copying the block a second time is the wrong direction.

I'll add a static helper to JobSteps next to signedIn and home. It does those three steps and returns the default adapter, so a test that must deliver a tag can use it. SmartTagFlowTest calls it in its @Before and no longer imports RuntimeEnvironment; NfcTouchIdentifyTest imports it too. The order still matters: the field has to be set before getDefaultAdapter is enabled. Running SmartTagFlowTest unchanged should confirm that behaviour is the same.